NPC conversations such as Vindalf's are built on a dialog context object that sits between the dialog and the game's turn handling. TalkDialog is moving to work directly with the turn handling that controllers already use, so every dialogue controller has to build its dialogs that way. Until each one does, the controllers are inconsistent and likely to break. Vindalf's conversation must keep every line, option and flag-driven branch it has today, including the overdue-book chain, the finished-state reply and the opening greeting. The only change is what the dialogs are tied to.

VindalfDialogue builds every TalkDialog with the npc, a message and `dialogContext`. It does this in the four steps of the overdue-book chain inside its option handling, and twice in its talk handler. The talk handler checks `overdue_books_ruined_book_got` first, so a finished player only gets the "gawking" reply with "Take care.". Everyone else gets the squalor greeting. There the "Where's the book?" option depends on `overdue_books_started`, which some other dialogue sets.

TalkDialog's third constructor argument should now be the turn manager, not the dialog context. The controller base class probably exposes this as `turnManager`, but I still need to confirm that field exists there and is set before `onTalk` or the option handler runs. If it can be null at that point, every dialog here would get a null and fail later, so that has to be checked rather than assumed.

I could keep `dialogContext` as a thin wrapper that forwards to the turn manager, and leave the call sites alone. I'd rather not. It keeps a second object alive whose only job is to pass something through, and it hides which object the dialog really depends on. Passing `turnManager` directly at every construction site is a mechanical change but leaves one clear dependency. So in this file I swap the argument at all six sites and touch nothing else. Messages, options, targets such as "book2" through "book4", the null-handler exit options and push order all stay as they are. The book chain pushes each dialog before adding options, while the finished-state reply adds its option before pushing. I keep both orders exactly as they are.

The same swap is needed in BartenderDialogue, SharifSmith, GuardDialogue and ArmorerBoru, and probably in other controllers. I'll search for remaining uses of `dialogContext` so none are missed. A test should drive Vindalf through both talk branches, with and without `overdue_books_started`, and walk the book chain to its end. It should check that each step pushes a dialog with the expected options. It should also check that the dialog holds the controller's turn manager, so closing the dialog hands control back to the turn flow as before.